Callers decide whether the app is in its dark/night theme through several differently named helpers on ThemeUtils: isBlackTheme, isThemeBlack, isDarkTheme, isDarkMode, isNightMode. Callers should use one consistent night-theme check, so the answer is the same everywhere and the duplicate variants can be retired.

In this fragment, the article click listener reads the theme once through ThemeUtils.isBlackTheme(context) and captures the result for every detail URL it opens. Other screens ask the same question through other ThemeUtils helpers. Examples: isThemeBlack in InformationHomeFragment, isDarkTheme in HomeFragmentV31 and RiseLimitAnalyzeActivity, isDarkMode in SentimentWholeActivity, isNightMode in SelfMediaListActivity. That many names for one question invites drift. I still need to confirm whether these helpers are all the same underneath. If some differ, moving to a single check could change behaviour on those screens.

I'm pointing every caller at UiUtils.isNightTheme and swapping the imports, not adding yet another alias on ThemeUtils. Each call site stays the same: same timing, same captured boolean, same isThemeBlack query values. Only the source of the answer changes. I also need to check which remaining callers still use ThemeUtils before anything is removed. A test should show that the article URL's theme flag follows isNightTheme in both day and night.